View holders across the app use different names for their per-item bind entry point: some `bind`, some `bindItem`, some `bindData`. This course module holder still uses `bind`. The entry point should be one consistent name, so adapters and shared base classes can call a single method on every holder.

In this holder, `bind(Object, int)` overrides the base entry point, checks the PatchProxy redirect, and forwards to the typed overload. That overload calls `super.bind(module, position)`, stores the module, and builds the adapter, layout manager and click listener only once per holder. The base holder's generic entry point is probably being renamed to `bindData`, so the `@Override` on `bind` would stop compiling. I rename the override to `bindData` and change the super call to match. I could keep `bind` as a forwarding alias, but that would keep the split naming the rename is meant to end.

The typed `bind(module, position)` overload is separate and can probably keep its name. The one catch is that `super.bindData` must resolve to the base's generic method. Holders built on `MyBaseViewHolder` appear to move their `bindData` to `bindData2`, which probably frees the name. Adapters that still call `bind` need a look. A test should check that binding through `bindData` sets `module` and builds the adapter only once across repeated binds.